The line parsers in the loader strategy package assign many parsed fields to throwaway locals named value, value1 and value2, then pass them straight to a setter. Some of these locals are reused with different types, which makes the parsers hard to read. Tidy this up without changing parsing behaviour.

In CoverageParser the patient external id, the coverage original id and the sequence number each go into a local (value, value1, value2) that is used once, on the next line, as a setter argument. The names say nothing, and the same pattern across the sibling parsers reuses value2 for strings, DateTimes, URIs and ClinicalCodes. I will inline each call into its setter. Evaluation order is unchanged. Exceptions escape the same way as before: the external-id parses still throw outward, and a failed Integer.parseInt still drops to the catch that sets the sequence number to 1. After inlining, the ExternalID import is unused and goes.

The same change applies to DocumentsParser, EventsParser, EncountersParser, ProceduresParser, ProblemsParser and the MORA/MORC transforms, which also lose their now-unused imports. Inlining is wrong where a value is used twice. In DocumentsParser the parsed URI feeds both setUri and the hash, so I keep that local and rename it uri. Existing parser tests should still pass as they are. A useful check is that a non-numeric sequence field still yields sequence number 1.